When someone taps an attached photo in an update to change its caption and then backs out of the caption screen without saving, that photo vanishes from the attachment list. Cancelling an edit should leave the attachments exactly as they were. Also, after the screen is recreated, the attach button should reflect the restored attachments.

Today the click handler on an attachment row reads the file path and caption, then calls attachmentAdapter.removeAttachment(position) before it starts ImageCaptionActivity for request 2, so it can pass the remaining list. If the caption screen returns a result, that list replaces the adapter's, which works. On cancel, though, nothing replaces it, and the removal already done on the live adapter sticks, so the photo is lost. Rather than re-inserting the entry on a cancelled result, I copy getAttachments() into a new ArrayList, drop the entry at position from the copy, and pass the copy. The adapter is never mutated until a real result arrives, which also keeps the position-based lookup consistent.

Separately, when the fragment restores attachments from savedInstanceState, the attach button state is not refreshed, so I call updateAttachButton with the restored list. A test should add one attachment via an onActivityResult for request 2, click its row (index 1, after the header), deliver RESULT_CANCELED, and check that the adapter count is still 3.